A merchant whose shop application was refused currently has no covered path to try again. When 李四's application comes back refused with a reason such as "门店照片不清晰", the 我要开店 entry should show the refusal reason and shop name, and offer a way to apply again. The new form should come prefilled with the stored details and photos. Resubmitting with a corrected address and category should put the shop back under review and update the stored record. This matters because refused merchants otherwise stay stuck.

The job tests already drive the wallet app against a fake wallet server: they log a user in, walk to screens through the "mine" menu, and check both the UI and the server-side JSON. The refused state is the gap. A user with merAuthStat "03" and a merFailResn should land on an info screen showing tv_fail_reason and tv_mcht_name. Its bt_open_mcht_again button should open the application form with et_mcht_name filled in and the stored shop photo loaded into iv_shop_pic. Submitting should move the user to "01" and rewrite the shop entry. The fake server and the activities probably need work for this. The refused state has to route to the info screen, the reapply form must prefill from the stored shop including its picList, and the submit handler must update the existing shop rather than add a second one. All of that still needs checking.

I'm writing this as a full job test rather than separate unit checks because the value is in the end-to-end flow. That covers the state-based routing, prefilling from stored data, and the server-side state change together. The photo loads asynchronously, so I wait with Screens.waitFor until the ImageView holds a BitmapDrawable before submitting. Otherwise the form might submit without pictures.

The test changes the shared user fixture, so a finally block restores merAuthStat to "02" and clears merFailResn. Other tests that use 李四 then stay unaffected. The test should pin down several things: the refusal reason and shop name are shown, the name is prefilled, the review screen reads "审核中", the status becomes "01", the first shop's shopAddr becomes the newly typed address, and picList still holds 2 entries. That last check shows the stored photos were reused rather than dropped or duplicated.